On the report list, tapping a product row's 申请报废 (apply to scrap) button does nothing. Tapping it should open the scrap popup for that row's product, so the user can pick an option such as renewal and be taken to the matching page.

The fragment's itemScrap(View, ProductModel) callback has an empty body. The tap reaches the fragment and is dropped, so the scrap options are unreachable. The fragment already has a scrapWindow field and a ScrapWindow class. ScrapWindow has setOnItemClickListener(listener, productModel) and setBackgroundDirection(...). The fix is to build a fresh ScrapWindow on each tap and bind it to the fragment and the tapped productModel. Reusing one window would risk it still holding an earlier row's product. The popup is anchored to the tapped view with showAsDropDown using Gravity.START, which needs the Gravity import.

One edge case is a row near the bottom of the screen. There PopupWindow flips the popup above the anchor, so after it is shown I query isAboveAnchor() and pass the negation to setBackgroundDirection. That way the outline points upward when the popup sits above. The annotation targeting API 19 stays, since the gravity overload of showAsDropDown needs it. A Robolectric test should tap the scrap button on one row and assert that the latest popup is showing. It should then tap the first option and assert that the popup dismisses and that BrowserActivity starts with that product's renewal URL.